The App class has small readability and correctness-smell issues. getUser() force-unwraps a nullable property inside a null-check block that already provides a non-null value. Several listener overrides use meaningless parameter names such as p0. These should be cleaned up so the code reads clearly and passes lint, with no change in behaviour.

In getUser(), the code enters user?.let only when user is non-null, but then returns user!!, re-reading the mutable property and asserting it is non-null. Besides being redundant, that re-read could in principle see a different value if user changes between the check and the return. Returning the lambda's it uses the value that was already checked. The fallback path after the let block (the session-expired toast and startAppFromSplash) stays as it is. I prefer this to restructuring with an elvis expression because it keeps the existing control flow and only removes the double-bang.

The overrides of OnSuccessListener.onSuccess and OnFailureListener.onFailure name their parameters p0. None of the bodies read them, so renaming them to result and e is purely cosmetic. It needs no changes elsewhere, since Kotlin overrides of Java interfaces are called positionally. One caveat is that in the anonymous remote-config listener, the override is itself named onSuccess while the body calls the outer onSuccess?.invoke(). The rename doesn't touch that resolution. Existing behaviour should be unchanged, so tests only need to confirm that getUser still returns the stored profile when one is set.